The "my cars" screen and the find-car web service code still carry the car result as a type nested inside the response class. That makes it awkward to reuse when building and parsing the SOAP call. The single car result should become its own standalone type, with the list screen showing the same entries as it does today.

Right now the activity builds its CarAdapter with an empty list of FindCarResponse.Result.ItemResult, so the empty view shows until the first answer arrives. When the result code is 0, it reads the single result with getmRes and the list with getmResList, then passes the list to mAdapter.dataChanged. The request side is probably moving to standalone KvmSerializable classes. FindCar is one of them, with sessionId and id in a fixed order. The item type should likewise be a top-level class in the findCar package, FindCarRes, rather than an inner class of the response.

In this file I only retype the adapter's initial list, the local m and the list variable. The logic of the switch stays as it is. The local m is still unused, and I leave it that way. CarAdapter, and FindCarResponse's getmRes and getmResList, still need a look so they take and return FindCarRes. Otherwise this will not compile. A test should pin down that a response with result 0 fills the adapter with the parsed cars, and that the empty view shows before any response.